The system message text still draws its color from the custom smiColors theme extension, and it calls MarkdownRoot with arguments that no longer fit its signature. The text should instead take its color from the standard Material color scheme, like the rest of the chat UI now does, so the custom theme layer can be dropped.

Today SystemText builds a bodySmall style whose color comes from MaterialTheme.smiColors.systemMessage.text with alpha forced to 1.0. It is centered and provided through LocalTextStyle, and then MarkdownRoot(text = text) renders it. MarkdownRoot now takes content and a theater-chat switch, and the neighbouring code (quick replies, markdown colors) moves to colorScheme roles. So this file is probably the last one here pulling in theme.smiColors. I map the system message to colorScheme.onSurfaceVariant, which fits muted, secondary text. I keep the alpha override and the centered alignment, and I drop the now-unused import.

For MarkdownRoot I pass content = text and isTheaterChatEnabled = false. System messages belong to the regular chat styling, where MarkdownRoot sets paragraph color to colorScheme.onSurface rather than following LocalTextStyle. The theater branch would color paragraphs as primary and leave out images, which is wrong here. A test should check that system text renders centered with the onSurfaceVariant color, and that markdown in it still renders.